Several text lists in the reference tables have names that do not match what they hold. The list called tamilMonths actually holds the Paramparai (lineage) page text, and other lists are named after rivers, examples or Selvam lines while holding town foods, tower heights, good acts and so on. Each list should be named for its content so the pages stay correct and readable.

HeaderFragment builds its page by looping over content.tamilMonths. It splits each entry with TamilTextHelper.splitAndStyle on "_" and styles it as Header, subHeader or body text, then adds every TextView to selvam_lay in list order. That list really holds the Paramparai tab 0 data, starting with "Header_பரம்பரை". In the reference tables I am renaming it to lineageHistory. I am also giving the old exampleSections list, which holds the Tamil month entries, the name tamilMonths. That reuse is the trap. If HeaderFragment kept reading content.tamilMonths, it would still compile but would quietly show the month list instead of the lineage list. So I point its loop bound, its get call, the class comment and the inline ordering comment at lineageHistory. Here content is probably the same ReferenceTables class, which still needs a check.

Every other reader of the renamed lists needs the same update: ExampleSectionFragment, TextSectionFragment, the Selvam pages and RiverListFragment2, plus any others. A test should check that HeaderFragment's children match the lineage entries in count and order, and that the first child carries the Paramparai header text.